The model bean classes, AppUpdateInfo among them, do their null checks and equality checks through an unclearly named helper package `g.t.c`, calling one-letter methods `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these calls do without digging in. Other classes even use a differently named class from the same package. I want these classes to use the standard Kotlin runtime intrinsics that the project already depends on, with descriptive method names. Behaviour must not change: null arguments still fail with the same parameter names, and `equals` results stay the same.

AppUpdateInfo imports `Intrinsics` from `g.t.c`. It calls `Intrinsics.f` on each non-null reference argument: `title`, `apkUrl` and `updateMsgList` in the constructor, `parcel` in `createFromParcel`, and the parcel, under the label "out", in `writeToParcel`. Its `equals` compares `title`, `apkUrl` and `updateMsgList` through `Intrinsics.a`. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The names themselves say nothing, and the package is an odd local copy.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. These have the same shapes, (Object, String) and (Object, Object), so each call site only needs the name swapped. The name strings stay exactly as they are, including "out" in `writeToParcel`, so exception messages do not change. I could instead write plain `Objects.equals` and `Objects.requireNonNull`. But the Kotlin intrinsics keep the failure type and message style that Kotlin callers already expect. They also match what the sibling beans (ElementPack, BubbleFragmentHolder, BannerData, ElementUnPack, SeriesAttr) are moving to. ElementUnPack and SeriesAttr use a class named `k_2` from the same package, so those get the same treatment.

Edge cases: `areEqual` treats two nulls as equal and a single null as unequal. That is probably what `a` did, but I should look at `g.t.c` once before dropping the reference. Once no class imports `g.t.c` any more, the package can probably be deleted, though that still needs a project-wide search. I am leaving the `f.b.a.a.GeneratedOutlineSupport` import alone here. The Parcel read and write order is untouched.

Tests should pin these points. Constructing AppUpdateInfo with a null `title`, `apkUrl` or `updateMsgList` must throw, naming that parameter. Two instances with equal fields must compare equal, and a difference in any single field must make them unequal. A write-then-read round trip through Parcel must return an equal object, including `isForce` and the message list.